Every view builder returns a bare integer from getViewModelType(), and the dashboard adapter hard-codes 43 as its view type count. Nobody can tell which number belongs to which cell, or whether two cells share a type. Give these types readable names in one shared place, so a new type cannot silently clash or fall outside the adapter's count.

Right now LightGroupCellViewBuilder.getViewModelType() returns 19. Its siblings return numbers too: GroupViewBuilder returns 0, CameraViewBuilder 10, TwoButtonsCommandViewBuilder 11, PulseElectricMeterViewBuilder 12, AlarmControlViewBuilder 18, ShutterGroupCellViewBuilder 20, HomeStatusCellViewBuilder 22, GlobalAlarmZoneViewBuilder 29. Both energy builders return 35, which looks deliberate because they probably share a layout. DashboardAdapter.getViewTypeCount() returns 43. The only documentation is a comment listing numbers that the shutter cell supposedly differs from, yet the list includes 20, the number it returns. Checking for uniqueness or range means grepping for integer literals.

I'll gather named int constants in DataObjectViewBuilderTypeEnum, including a maximum that the adapter uses as its count. I'm using constants rather than a real enum because the adapter API needs ints. Each constant has to keep its builder's current number, and the maximum must stay at 43, otherwise view recycling changes. The builders that share 35 should point at one constant. A test should assert every constant is at least 0 and below the maximum, and that only the intended builders share a value.